When the system recreates the exhibition IQ7 remote screen (after a rotation or after the process is killed in the background), the remote parts get added a second time. The old, system-restored copies stay in the frame underneath the new ones, so the panels stack and overlap. After recreation the screen should show exactly one instance of each remote part, and switching between them should work as before.

Today onCreate only builds the Remote1Presenter. The references remotePartOneFragment and remotePartTwoFragment therefore start out null on every creation. The switching code adds a part to R.id.iq7_frame without a tag when it has no reference, and shows the existing one otherwise. After recreation, the child FragmentManager has already restored the earlier parts into that frame. The switching code still sees null, so it builds fresh instances and adds them on top. The fix is to give each part a stable tag when it is added, "remote_part_one" and "remote_part_two". Then, when savedInstanceState is non-null, I look those tags up in getChildFragmentManager() and reuse what comes back. I also point currFragment at the restored part-two reference.

Tags suit this better than scanning getFragments() by type, which is what the parent RemoteFragment does for its many pages. Here there are only two known children. If a part was never added before the state was saved, the lookup returns null and the normal create-and-add path still runs. A restored part keeps the arguments it was saved with, including myself_remote. The sibling exhibition fragments (IQ7Plus, Binny, IQ3Y) need the same tagging, and RemoteFragment needs to reattach its pages too, or the outer level duplicates as well. A test should recreate the fragment with each part visible and assert that exactly one fragment per tag exists in the child manager afterward.